The composable functions in this file, such as actionButton and buttonColumn, talk to the Compose composer through one- and two-letter names like y, q, I, s, C, n, b0, O, H, D, r and Z, plus bare fields like T, S and a_4. Reading or reviewing this code means mentally translating each call, and Z(false) versus Z(true) hides two quite different operations behind a boolean. I want every composer interaction here, and in the sibling screens that use the same calls, to read by what it does, with no change in behaviour.

Right now actionButton opens its restart group with composer.y, builds its dirty flags from q and I, decides whether to run the body with C(dirty & 1, mask test), skips with n, and ends with b0 before assigning a restart lambda to scope.d. buttonColumn does the same and also reads T, U, a_4 and S, opens a node with l, K and h, brackets each optional button in r(...) and Z(false), remembers click handlers through H and D, and closes the column with Z(true). The comments already explain the bit slots and skip masks well, but the calls they describe stay opaque. That mismatch is the whole problem.

My plan is to give each composer operation a name that says what it does: startRestartGroup and endRestartGroup, changed and changedInstance, shouldExecute, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, startReplaceGroup and endReplaceGroup, startReusableNode, createNode, useNode and endNode. The bare fields and U become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting, and the scope assignment becomes updateScope. These names track what each call does in the Compose runtime, so anyone who knows Compose can read the code directly. I could add a local helper or a wrapper around the composer, but that adds a layer and leaves the real calls still cryptic in the other files. Renaming at the source fixes every caller the same way.

This is not a purely mechanical rename in two places. First, Z carries a boolean that picks the operation. Z(false) closes a replace group and Z(true) closes the node opened by startReusableNode. Splitting it into endReplaceGroup and endNode means checking each call site, including the empty replace groups for the null cases, so I don't swap the two and break group balance. Second, C takes the low bit first and the "has changes" boolean second. shouldExecute takes the boolean first. Every call site needs its arguments reordered, here and in SectionHeaders, PickupPointScreens and AdBannerView, or the skip logic silently flips.

I also need to watch the overloads. q on objects and s on the primitive babyClubPlus both become changed. In AdBannerView, t on dynamicHeight does too. So the primitive overload probably has to exist and must be chosen without boxing, to keep the comparison the same. I stays distinct as changedInstance, because it compares by identity, and that distinction matters for the remembered handlers. The senior club handler combines changedInstance(seniorClubInfo) with the callback check. The empty-value sentinel, androidx.compose.runtime.a.a_2.a, stays as it is, and so do all the masks and bit constants.

Beyond this file, the same composer and scope types need the new names declared, and every other caller of the old letters has to move over. That includes A0 and h0 in SectionHeaders, which become startDefaults and getDefaultsInvalid. Any remaining users of the old names elsewhere still need a look before the old names can go.

A test should show that behaviour is identical. That means the same skip decisions for the masks 74899/74898 and 0x92493/0x92492, and handlers rebuilt only when the onAction slot bits equal 131072, when nothing is stored yet, or, for the senior club handler, when seniorClubInfo changes. Null buttons must still produce balanced empty groups, and the column node must close once after all four buttons. The restart lambdas must still be registered with the original changed flags.